Animated text stickers in the video editor show for the whole clip and ignore their configured start and end times. A sticker should only appear on preview and in exported frames while the playback position is inside its time range, so timed captions behave as set.

Both `draw` and `drawInBitmapCanvas` in `AnimTextEnhanceSticker` try to skip rendering when `row_videoClipDuration` falls outside the range from `startTime` to `endTime`. The guard joins its two tests with `&&`, so it only returns when the position is both before `startTime` and after `endTime`. With a normal range where `startTime` is not greater than `endTime`, that never happens, so the sticker always draws. The fix is to join the tests with `||`: leave if the position is before the start or after the end. I keep the strict comparisons as they are, so a position exactly equal to `startTime` or `endTime` still draws and both ends stay inclusive.

Both methods need the same correction so the on-screen preview and the rendered bitmap agree. Other `TouchVideoSticker` subclasses probably use a similar guard and still need a look. A test should check that the sticker does not draw before `startTime` or after `endTime`, and does draw inside the range, including exactly at each end.